The screen lock receiver still calls the facade's old screen-off and screen-on hooks, which no longer match the facade's reorganised interface. Screen on and off broadcasts should keep pausing and resuming the model's background work through the facade's current entry points, so the receiver builds and behaves as before.

Right now onReceive calls ModelFacade.onScreenOff() unconditionally, before the action test. It then calls onScreenOn() for ACTION_SCREEN_ON, or onScreenOff() again for ACTION_SCREEN_OFF. The facade's methods are being regrouped across the app, and the other receivers and adapters are moving to new names too. The screen hooks here map to stopping and starting sync, so I point each call at ModelFacade.stopSync() or startSync(). I could have added thin facade aliases under the old names, but every other caller is migrating, and keeping aliases would leave two names for the same behaviour.

I keep the call order unchanged: screen-on still stops and then starts, and screen-off still stops twice. That early unconditional call, and the comment above it that still says onScreenOff, deserve a separate look rather than being changed quietly here. The lock activity launch below the action test stays as it is. A test should send both broadcasts and check the exact sequence of stop and start calls, and that the lock activity is still started for both.